SubcomposeLayoutHolder currently receives and stores a SubcomposeOwner, but what it actually depends on is the layout reuse policy. It should take and expose that policy under a name that reflects its role, so callers can supply a reuse policy directly.

Today the holder's constructor takes a SubcomposeOwner and keeps it in a public final field named owner, next to three LandscapeUpdateAction callbacks built with tags 2, 0 and 1. What the holder really needs is the reuse policy, which is a LayoutSpec, so I want the constructor parameter and the field to use that type. I'm renaming the field to reusePolicy so its purpose is clear from the name. The simpler route would be to keep the owner and reach the policy through it. I'm not doing that because it keeps the holder coupled to a wider type than it uses.

The callbacks, their tags, and the mutable state field stay exactly as they are. I'm leaving the constructor parameter named subcomposeOwner, which is slightly misleading but harmless. Because owner is public, every place that reads holder.owner or builds the holder with a SubcomposeOwner has to be updated, and I still need to go through them, probably including LandscapeUpdateAction itself. A test should check that constructing with a LayoutSpec stores that exact instance in reusePolicy.